The startup activity tracks whether it is in the foreground with a boolean field called saveToOpenAd, and the doc comment above it uses the same name. The name reads as if the flag is about "saving" something, but it means it is safe to open the interstitial ad right now. That misleads anyone reading or changing the ad-timing logic. Please rename it so the name says what it means, in the field, its comment and every use. Behaviour must not change, and state that is already saved across recreation must still restore correctly.

The activity keeps two flags. alreadyShowing limits the interstitial to one show. saveToOpenAd is set false in onBackPressed, onUserLeaveHint and onPause, and set true in onResume. The ad-loaded callback shows the ad only when alreadyShowing is false and saveToOpenAd is true. Otherwise the loaded ad waits until onResume. The logic looks right; the problem is only the word "save", which should be "safe". The doc comment repeats the typo, so it has to change together with the field.

I'm renaming the field to safeToOpenAd and updating the comment, the read in the callback, the four lifecycle methods, the restore in onCreate and the write in onSaveInstanceState. It is tempting to also change the Bundle key "save_to_open_ad" for consistency, but I will leave it as it is. The key is only a storage identifier. If I changed it, an activity recreated from state saved under the old key would read the missing key through getBoolean and get false. That would quietly suppress the ad until the next onResume sets the flag back to true. It is low risk, but it is a behaviour change that a pure rename should not carry. So the key stays, and the field and the stored name simply differ. The field has package-private visibility, so I still need to check whether any other class in the package touches saveToOpenAd.

No behaviour should change, so a test would check what already holds. An ad that finishes loading while the activity is paused is not shown until resume. The ad is shown at most once. Saving and restoring instance state keeps both flags, using the unchanged keys. A compile over the whole project confirms that no reference to the old name is left.